The sales-return detail screen still declares the quantity lookup from `SalesReturnRepository.getSalesReturnQuantity` with the old in-house `AsyncResult` type. Screens are moving to plain RxJava 3 `Observable`, so this call site should be typed and imported that way too, matching the rest of the reactive layer.

Right now `SalesReturnDetailAction` clears `viewModel.returnQuantities` and builds the quantity request from the invoice id, sending zero through `orZero` when the invoice or its id is missing, plus `getFormattedId()`. It holds the result in a local typed as `reactive.AsyncResult`. The same migration is happening elsewhere: the delete in `SalesReturnDetailCallback`, the purchase order and select-number sources, and `PurchaseInputAction` all now hold an `io.reactivex.rxjava3.core.Observable`. So this file only needs the import swapped and the local retyped. The id handling and the `CallbackConsumer` / `ViewModelCallback` wiring stay as they are.

I am retyping to the base `Observable` rather than some other concrete subclass. That way the local does not depend on whichever operator class the repository happens to return. I still need to check that the repository's return type matches now, and that the later subscribe and dispose calls resolve on `Observable`. A test should check two things: that a null invoice still sends zero, and that a successful quantity emission still reaches the view-model callback.